A line label cannot take part in pen input today. When a user draws a line with the pen, the label has no way to react to the stroke, so the strokes are not shown on it. Line labels should accept pen drawing the way other scribble-aware elements do, so hand-drawn lines appear on them.

Right now LineLabel extends AbstractArrow and implements only ConstructionContext. Its addElement just stores the widget as controller. Nothing ties it to the scribble machinery, so a line drawn with the pen over a label goes unnoticed. I am making LineLabel implement ScribbleListener. In scribbleChanged I hand the label back to the scribble through scribble.recordChange(this). The scribble then adds a widget that renders the strokes. I chose this over having the label draw the strokes itself. That keeps the rendering inside Scribble, and the label only names itself as the place where the change lands.

The ScribbleListener interface and Scribble.recordChange probably come in with the other files, and I still need to check their signatures match this call. I also need to check that the widget the scribble adds reaches this label through addElement, because addElement overwrites controller. A test should draw a scribble over a line label and confirm that recordChange receives this label and that a stroke widget ends up attached to it.